The record tests spend two separate scenarios walking the same path: records, then the appointment screen, then a booking list. The standalone check that a recycled finished housekeeping row cannot finish another booking repeats the whole setup just to reach one list. We want that check folded into the existing appointment-counts scenario, so the suite launches fewer activities while still pinning the counts, finishing a cleaning booking, and the recycled-row guard.

Today appointmentCountsAndFinishingABooking opens the appointment screen against untouched fixture data, where the housekeeping count reads "1". It then finishes cleaning booking 2 and checks that its state becomes "3". A separate test, aRecycledFinishedHousekeepingRowCannotFinishAnotherBooking, copies state "1" onto appointment 4 and opens records, appointments and housekeeping again from scratch. It then checks that row 1, built by recycling row 0, shows "日常保洁" and has no click listener on iv_complete. Both need the same navigation, so I am merging them, just as the door-permission check is moving into the property hub test.

The catch is that the recycle check needs appointment 4 changed before anything loads. I am moving the copy call to the very top of the merged test. That changes what the appointment screen shows, so the housekeeping expectation has to become "2" while cleaning stays at "2". Before opening housekeeping I finish the cleaning activity so the appointment screen is back in front. I then open RecordHomeServiceActivity from that same appointments instance instead of building a new chain. Finishing booking 2 earlier touches only the cleaning list, so the housekeeping rows should probably be unaffected, but I still want to confirm that. The merged test must still pin the counts, the state change to "3", the finished drawable and missing listener, and the recycled row's text and missing listener.